FragmentRecyclerParallaxBinding and several sibling binding classes in the databinding package expose only part of the usual static factory surface. Callers cannot inflate with an explicit attachToRoot flag or a binding component, cannot inflate from just a LayoutInflater, and cannot bind to a view that already exists. Each class should offer the standard inflate and bind overloads, so fragments and adapters can create bindings consistently.

Right now FragmentRecyclerParallaxBinding has one inflate path. It always passes attachToRoot as false, uses R.layout.fragment_recycler_parallax and the default component from DataBindingUtil.getDefaultComponent(). Nothing lets a caller choose attachToRoot or supply a component, and nothing wraps an already-inflated view. The same gap exists in FragmentRecyclerBinding, ListItemBinding, TabPagerBinding, ListTextBinding, RecyclerListBinding, SingleViewBinding and probably more. I plan to add the conventional overload set to each class.

The fullest overload is inflate(inflater, root, attachToRoot, component), which calls ViewDataBinding.inflateInternal. The other inflate overloads delegate to it with the default component, and the one-argument form also passes a null root and false. bind(view) delegates to bind(view, component), which casts the result of ViewDataBinding.bind. I am adding overloads and leaving the existing method in place, so current callers keep compiling.

The layout ids need care. These class names do not match their layouts: ListItemBinding uses fragment_maintenance, TabPagerBinding uses fragment_pager, ListTextBinding uses fragment_search_bgm, RecyclerListBinding uses fragment_search_memory and SingleViewBinding uses divider. I write these as fully qualified com.ixvano.android.dhits.R ids, and some files need new imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should inflate each binding with attachToRoot true and false and check that bind on an inflated root returns the correct type.